The "my published" screen shows the comments content when it opens, but the tab bar highlights "my recipe" and the slider sits under the first tab. Tapping "my comment" while already on comments also reloads it and resets the selected sub-tab. The tab bar should match the comments page, and re-tapping should do nothing.

On open, the setup calls initCommentsView, yet it paints tv_my_recipe in light_red. It sizes scroll_line to w and centres it in the first slot, and never sets startId. So the indicator and the state both say "recipe" while comments are on screen. startId probably starts at the recipe index, which would explain why tapping tv_my_recipe first does nothing. The tv_my_comment handler guards on startId == 4, but comments is the fourth tab, index 3. That guard never fires, so a re-tap re-runs the switch and discards the works-comments sub-tab the user picked.

I'll highlight tv_my_comment and move the line with MoveAnimation(scroll_line, 0, 3 * slide_width) after its margin is set. I'll also set startId = 3 and fix the guard to 3. The to_works branch still runs afterwards, and it should be fine because startId is no longer the works index. The test should check that re-tapping tv_my_comment leaves "暂无内容" visible. A step that tapped tv_my_works before tv_my_recipe was probably only there to get past the recipe guard, so it can go.